The fixed-layout reader fragment misbehaves and no longer builds. It overrides the fragment's own view accessor to return the spread the pager is showing, so the fragment manager gets the wrong view for the fragment. Asking to navigate to the page already on screen cancels that page's load, which can leave it blank. The fragment also calls action, listener, page-container and collection methods by names those classes no longer use. The fragment should report its real root view, leave the visible page loading when navigation doesn't move, and work with the current API.

Today the fragment overrides getView() and returns the DualPageContainer found among the pager's children. Fragment.getView() is how the fragment manager and any lifecycle code reach the fragment's own root view. Overriding it to return a page spread is wrong whatever the rest of the code does. The fix is to stop overriding it and give that lookup a name of its own. Anything in the project that called getView() on this fragment to get the spread needs a look, because it now has to call the new method.

The second real bug is in navigateToPage. It calls resetCurrentPageView() before anything else, and that cancels the load on the pager's current DualPageContainer. When the requested index equals the current item, setCurrentItem does not move, so the page that was just cancelled is the one that stays on screen. I keep the index conversion where it is: on a non-mobile device in landscape, index 1 and other indices are mapped to spread positions. Only after that do I compare the result with viewPager.getCurrentItem(), and I reset only when they differ. The comparison has to run on the converted index. Comparing the raw page index would count a same-spread request in landscape as a move and cancel the visible load again. I chose this over removing the reset altogether, because a page the user leaves should still stop loading.

The rest is bringing the fragment in line with the APIs it uses. The action classes now expose different accessor names. Examples are PageNumberValue.getPageNumber, the HighlightObj and HighlightVo getters, BookmarkListHolder.getBookmarkData, PageNavigationData.getBaseUrl and getMobile, and AssetLoadData.getType. SearchHighlightData now has getSearchText, getSearchItemVo, getFromElasticSearch, getIndexHighlightRequired and getPrevButtonClicked. OpenAction is now FolioBookmarkViewHolder, and its view comes from getBookmarkView. NoteDragState has moved to com.rentalio.epubreader.state, and its spreads expose getLeft and getRight. The page collection lists its items through getEntries. BookLoader's search index call is now importSearchIndex. On DualPageContainer I need to check each renamed call against what the container actually provides: cancelPageLoad taking the container, addBookmarkToPage, updateBookmark and addBookmarkToPageLocal.

The callbacks the fragment implements also carry new names: highlightTapped, onHighlightSelected, onPageTouched, onLoadStarted, onPageReady and onPageLoaded. The interface now declares onPageMetricsUpdated with the viewport size and both page offsets. The fixed-layout fragment has no use for it, so an empty implementation is enough.

In the three search-highlight places, the page VO's src is compared against the search item's getChapterName(). That is probably comparing a file path with a chapter name. The page VO now carries a chapterName field, so comparing like with like is both the rename and the correct match. Whether chapterName holds the same form of value as the search data's chapter name still needs a check.

A test should pin down several things. The fragment's getView() returns its inflated root. Navigating to the current item leaves its page load running, while navigating elsewhere cancels it. In landscape on a tablet, asking for either page of the visible spread counts as no move. The page indicator still shows "n" or "n-m" out of the entry count, depending on whether the spread has a right page. Search highlighting should land on the page whose chapter name matches the search item's.